The tips popup window and several other classes call utility helpers through unclear single-letter names such as `Utils.c()` and `b.a(...)`. Nobody can tell what these calls do without digging, and they probably do not resolve against the utilcode library the project builds with. These calls should use the library's readable public methods instead: the application context accessor and the dp-to-pixel conversion. The popup's bubble arrow, corner radius and padding must look exactly as before, and its screen-size helpers must behave as they do today.

The popup fetches the WindowManager with `Utils.c().getSystemService(...)` in both `getAppScreenHeight` and `getAppScreenWidth`. Going by the comment there, the height helper returns -1 when no WindowManager is available. In `init`, it builds its `ArrowsDrawable` with an arrow height of `b.a(5.0f)`, a corner radius of `b.a(10.0f)`, arrow padding of `b.a(10.0f)` and another arrow height of `b.a(5.0f)`. These values are plainly dp amounts converted to pixels, and `Utils.c()` is plainly the application accessor. The short names hide that, and a `com.blankj.utilcode.util.b` class is probably not something the library exposes under that name.

I plan to import `ConvertUtils` in place of `b` and call `ConvertUtils.dp2px` with the same float arguments. I will also replace `Utils.c()` with `Utils.getApp()`. I am not adding local helper wrappers or hardcoded pixel values. The library already provides these calls, and the same rename runs through other classes: the camera activity, the socket manager, the push utility and the player error view. Keeping one consistent vocabulary across all of them matters more than a local shortcut.

I still need to check that `dp2px` returns an int compatible with the setters `b.a` fed, that no other short-name import lingers in this file, and that the unshown files get the same treatment so the module compiles. The null-WindowManager branches and the fallback values stay as they are. A test should show that the popup's drawable gets the same pixel sizes for 5 and 10 dp on a given density. It should also confirm that the screen helpers still return the display size, or their fallback when no WindowManager is available.